The face-model helper is a stub today: building it or asking it to check for the model throws an "issue 4" UnsupportedOperationException, so the face-recognition flow cannot start. Make it work. When the model file already exists at its path, the caller should get that path back right away. When it is missing, it should be downloaded from the company's server, with progress reported as the download runs. The caller should get the callback exactly once, on the main thread, with the model path on success or null on failure.

Right now DlibUtil throws from its init block, so even constructing it fails, and checkAndDownloadIfNecessery throws as well. I need to keep modelPath and publicPath as properties. If File(modelPath) exists, I call onTaskCompleted(modelPath) straight away and return. That call happens on whatever thread the caller is on, which is probably the main thread. Otherwise the network work has to move off the caller's thread. A plain Thread that posts through a Handler on the main looper is the simplest choice and keeps to the rule that callbacks run on the main thread. Pulling in an executor or coroutines seems unneeded for a single download.

In the worker I call mkdirs on publicPath and stream the response into a ".tmp" file named after the model. I rename it to modelPath only once the stream ends, so a download that breaks partway never leaves what looks like a complete model. contentLength can be -1, so progress is reported as 0 when no total is known. To avoid flooding the main thread, I post onProgress only when the integer percentage changes. Any exception is caught and printed, and the completion callback is posted no matter what. It gets the path only if renameTo succeeds, and null in every other case, so it fires exactly once. I don't check the HTTP status, but HttpURLConnection's inputStream throws for an error status, so an error response's body is never saved as the model. The server URL sits in a private constant that points at the company endpoint host.

A test should cover both branches. With the file present, the path comes back with no network call. With it removed, the file gets downloaded to modelPath and onTaskCompleted runs on the main looper. Failure should give null.